The create-shape actions, such as the buffer operation, only take the concrete `Polyline` class as input. Polylines that implement the polyline interface some other way cannot be passed in. Every polyline implementation should be usable as the source for these actions, and the same should hold for the related shape checks.

Right now `BufferOperation.createShape` overrides a base method whose parameter is the concrete `Polyline`. The width and height come from the geodesic distance between the first two points of that polyline. That only needs the point-access methods, so the concrete type is too narrow. The base class in `AbstractCreateLayerAction`'s hierarchy is probably changing its signature to `ILcdPolyline`. This override has to match it, or it stops being an override and the `@Override` fails to compile. The same goes for the `VariableBufferTool` override.

I'm swapping the import and the parameter type to `ILcdPolyline` and leaving the method body alone. Relaxing the base class back to the concrete type would defeat the purpose. The instanceof checks in the buffer action, the encoder and the style provider follow the same pattern. The first-two-points assumption still needs a polyline with at least two points. A test should run createShape with a non-`Polyline` `ILcdPolyline` implementation and check the buffer's dimensions.